The converters in ConverterUtil that Vaadin binders use throw exceptions when the user types bad input. Non-numeric text in an id field, an amount or percentage that fails to parse, and a date string that cannot be read all escape as exceptions instead of showing as field validation errors. The shared number formatters can also be hit from several threads at once and give corrupted output. Bad input should come back as a normal binder error with a short Spanish message, and concurrent formatting of amounts and percentages should be reliable.

Today `createConverterId` calls `Long.valueOf(idStr)` directly, so non-numeric text throws NumberFormatException. The Javadoc even says so. The amount and percentage converters catch the ParseException from `convertStringToBigDecimal` but rethrow it wrapped in a RuntimeException. The date converter passes the string to `convertStringDateToLocalDate` without guarding it. That method probably parses with a DateTimeFormatter and throws DateTimeParseException on malformed text, but I should check that it does not throw something else. In every case the binder gets an exception instead of a `Result`. The user sees a crash or an error page rather than a message next to the field.

The fix belongs inside each converter's `convertToModel`. That method already returns `Result`, so each one catches its specific exception and returns `Result.error` with a Spanish message that fits the existing UI language: "Id no válido", "Importe no válido", "Porcentaje no válido", "Fecha no válida". I catch only the exception each call can actually throw. A broad catch would hide real bugs. For dates that means importing DateTimeParseException. The comment saying an empty date field binds as today's date stays, and I leave that behaviour as it is. The Javadoc on the id converter and the inline comment on the amount converter need updating to describe the new behaviour. The null-Long display note stays.

`decimalFormate` and `percentFormate` are shared static format objects. They are probably DecimalFormat or NumberFormat instances, which are not thread-safe, and in a server UI several sessions format values at the same time. The lightest change that keeps the existing fields is to synchronize on each formatter around its `format` call, in all four convert-to-string helpers. A ThreadLocal or a new instance per call would also work but means restructuring how the fields are declared. The formatting calls are cheap, so contention is not a worry. `convertStringToBigDecimal` probably parses with one of these same formatters. If so, it needs the same lock, and I need to look at that method before finishing.

Tests should check each converter. Valid input still gives `Result.ok` with the right value. Garbage input such as letters for the id, unparseable text for amount and percentage, and a malformed date returns an error result carrying the expected message and does not throw. A simple concurrency test can format many values in parallel and compare each result with the single-threaded output.